When the game server drops the connection, the socket client does not always notice. A failed send leaves the connection looking alive. If the server closes the stream cleanly, the receive loop keeps spinning and never reports a lost connection. The client should stop sending and signal connection failure whenever the link breaks, so the game can recover or reconnect.

In sendDataToServer, both the IOException and the generic Exception handlers only log the error and then do their retry or cleanup handling. The run state is never cleared, so the sender goes on as if the connection were healthy. I'll call setRun_Mark(false) and deal_send_run() at the top of both handlers, before the existing logging and GameSecondRequestServer handling. That way the send side shuts down no matter which branch follows. What deal_send_run does internally still needs a look, but it is probably the routine that reacts to the run mark changing.

On the receive side, a read that returns -1 is simply ignored. The loop keeps reading a closed stream without reporting anything. I'll add an else branch that calls failConnectServer() when flag is set and Socket_game_run_mark == 1, and then sets flag to false. Clearing flag means the failure is reported only once and the loop can exit, not busy-loop. The IOException handler, whose existing condition currently has no else, gets the same else branch. A test should close the server side and check that failConnectServer fires exactly once. It should also force a write to throw and check that the run mark ends up false.